The static field `StartActivity.currentTab` is misleadingly named. It has nothing to do with tabs. It holds the id of the game currently being downloaded, or -1 when nothing is downloading. Readers keep needing comments to explain this. The field should have a name that says what it holds, with behaviour unchanged.

In AppDownloader, `removeApp` drops the app from `PendingAppQueue` and resets `StartActivity.currentTab` to -1. The completion path sets it to the id of the first entry in `StartActivity.dataList` and passes it to `startDownload`. Everywhere else it is used the same way: it is compared with item ids, set from a game id before `startDownload`, and checked against -1 to decide whether to start a new download. The cleanup task even carries a comment explaining that the field is compared with game ids. The name `currentTab` hides this. I am renaming it to `downloadingGameId` rather than adding a second field or a wrapper, because a plain rename keeps the -1 sentinel and every assignment order exactly as they are.

Because the field is public and static, every reference has to move together. That covers the click listeners, the adapters, the gift callbacks, the cleanup task and its comments, and the test setup that resets it to -1. The explanatory comment in the cleanup task is no longer needed once the name says it. One use is odd: `GameListAdapter2.saveItem` assigns a parameter called `index`, and it still needs a look whether that value is really a game id. This rename should not change it. Existing tests should still pass. They should pin down that the field is -1 after `removeApp` and after reset, and that it equals the id passed to `startDownload`.